The two-wheeler type screen inside the itinerary edit flow keeps reacting after its view is gone. The loading subscription is held by the view model's disposables, and the traffic-action and day-list flows are collected against the fragment's own lifecycle. Because of this, when the view is destroyed but the fragment survives, for example when it goes to the back stack, results can still be delivered to a dead view. Recreating the view then stacks duplicate subscriptions and collectors. Everything this screen observes should be tied to the view's lifetime and stop when the view is torn down.

Right now the setup in the view-creation path subscribes to `loading` on the IO scheduler and observes on the main thread. It routes results to two `FragmentResultConsumer` instances, and the resulting Disposable goes into the view model's `disposables`. That container probably only clears when the view model is cleared, which outlives any one view. `trafficActionFlow` and `dayListFlow` run through `flowWithLifecycle(lifecycle, STARTED)` and `launchIn(lifecycleScope)`. Both of those are the fragment's lifecycle, not the view's. Each time the view is recreated, another subscription and another pair of collectors is added, and the old ones still point at this fragment and its previous binding.

The fix follows the usual view-lifetime pattern. The flows should use `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope`. Then collection pauses below STARTED and is cancelled when the view is destroyed. For the Rx side, I'll give the fragment its own CompositeDisposable and add the `loading` subscription to it. In `onDestroyView` I clear it before calling super. I use `clear()` rather than `dispose()` so the container stays usable when the view is created again. A disposed CompositeDisposable would silently dispose anything added later. I considered leaving the subscription in the view model's bag, but that container isn't mine to drain per view, and other subscriptions probably live there too. Moving the Rx stream to a lifecycle-aware adapter would be a bigger change than this needs.

Some edge cases need a look. If `loading` is a cold source, re-subscribing on each new view restarts the work. That may be intended, but I should check whether the view model expects a single subscription. Also, `viewLifecycleOwner` must only be accessed after the view exists. The code is already inside the view setup path, so that holds. The comment about where the subscription is held needs updating to say the view's disposables hold it. `InitObserverRefreshCheck` and `InitObserverListCollector` probably touch `mBinding`. With view-scoped collection they no longer run after the view is gone, which is the point. Whether `BaseFragment` or `editFragment` also clears anything in `onDestroyView` still needs checking so I don't double-handle it.

A test should drive the fragment through a view destroy and recreate, for example by replacing it and popping the back stack. It should assert that emissions from `loading`, `trafficActionFlow` and `dayListFlow` after `onDestroyView` reach no consumer. After recreation, each emission should be handled exactly once, not twice.